Clean up redundant code in the heatseeking snowball plugin. It has needless casts to Player, a toString() on a value that is already a String, and similar noise. These clutter the code and trigger IDE warnings. Behaviour must stay exactly the same.

In HeatseekingSnowballs, several spots do work that does nothing. The command handler removes the sender from heatseekingSnowballs with a (Player) cast, even though remove and contains take any Object. isEnabled casts a value that is already a Player. Explode calls toString() on world.getName(), which is already a String. None of these change what happens at runtime. The cast in the command path could in theory throw if sender were not a Player, but that branch is only reached after contains(sender) is true, so the sender must already be in the set.

I am dropping the casts and the toString() rather than adding wrappers or type checks, because the collection methods already accept the types involved. In the same spirit, I am simplifying addToList in HeatseekingSnowball to a plain add, and inlining the success temporary in EventListener. Existing behaviour is what a test should pin down: toggling a player on and off, isEnabled reporting correctly, and Explode still creating an explosion at the configured size.